The content repository wrapper no longer lines up with the renamed content source. Channel listings and similar-content lookups must still reach the right backend calls: channels through the personal-compilation page, similar items through the similar-content endpoint. Otherwise the wrapper does not build and these screens lose their data.

The ContentRepository interface now uses neutral method names. The three-argument page of VideoContent (compilation id, limit, offset) is getContentPage. getPagedItems now takes a string id plus three ints, and the network data source backs it with the similar-content call. The wrapper still calls source.getPagedItems(i, integer, integer1) for getChannels and source.getSimilarContent for getSimilarContent. The first no longer matches any signature, and the second no longer exists. So getChannels should call getContentPage, and getSimilarContent should call getPagedItems with the same four arguments in the same order. I keep the CatchingSource fallback that emits an empty list. The interface's lists are now non-null, which fits that fallback. I'm also renaming the class, probably to avoid a name clash. Every place that constructs it still needs checking.

The interface's parameter names (limit, offset, page) don't match the network side's (page, size, …). A test should confirm the arguments reach getSimilarContent in the right positions, and that an error yields an empty list.